Recycled rows in two lists can show leftover state from an earlier binding. In the order list, an order whose status is not one of the four codes the list knows about (or that has no status) keeps the status label, date row and comment button of whatever order the row showed before. In an order's detail progress flow, a short entry can stay tall if its row was earlier stretched for a description that wrapped. Each row should show only its own data: an unknown status shows a blank label with no date row or comment button, and short flow entries go back to the normal height.

In OrderListAdapter the binding only touches orderStatus, layoutOtherDate and orderComment inside the branches for the four status codes. The code's own comment admits that any other code leaves them as the previous binding set them. Because RecyclerView reuses holders, a row bound to an unlisted code such as 112099 shows the old label, date row and comment button. OrderFlowListAdapter has the same fault in another form. The posted Runnable sets rl_order_flow_list to 74dp when contentProgress is taller than 57, and otherwise does nothing. A holder that was enlarged once stays at 74dp for every entry bound to it later.

The fix follows the pattern each adapter already uses: cover the missing case. In the order list I add a final else that clears the status text and hides layoutOtherDate and orderComment. That also handles a null status, since the equals calls are made on the literals. I could reset everything before the if chain, but that would repeat work in every branch and split the logic, so I prefer the else. In the flow adapter I add an else branch that sets the height back to dpToPx(57) and calls setLayoutParams. That keeps the measurement inside the same post() callback rather than adding a second place that resets height. I also rewrite both comments so they describe the new clearing behaviour.

The order-list test already adds an order and posts "refreshOrderList". I give that added order status 112099 and, once the list has 5 items, assert that row 0 has an empty status and that its date row and comment button are GONE. Since the row is recycled, this is where the stale state would show.

The flow test needs real layout, so I run it at +xhdpi with NATIVE graphics mode. Heights then come out in pixels: 57dp is 114px and 74dp is 148px. I make the latest flow entry's description long so it wraps, then wait for the first child to be 148 and the second 114. Then I shorten it, refresh by dragging smartRefresh_orderDetail, and wait for both rows to be 114. That proves an enlarged holder gets the 57dp back. The waits are needed because the height is set in a posted Runnable.